The glasses status snapshot has misleading field names. The value called `volume` actually holds the display brightness, and `temperature`, `hasGeneratedFile` and `secondsSinceGenerate` do not say their units or meaning clearly. Rename these fields so consumers of the status read them correctly.

In `GlassesStatusAggregator`, the status object is built with `volume = prefs.brightness.coerceIn(0, 100)`. That is a brightness percentage placed in a field called volume, so any reader of the snapshot is misled. The names of the other fields are vague too. `temperature` gives no unit. `hasGeneratedFile` is just `file != null`. `secondsSinceGenerate` is really the age of the latest file, worked out from `lastModified()` and clamped at zero. I want the names to carry meaning and units: `brightnessPercent`, `temperatureC`, `generated` and `latestFileAgeSec`. Renaming is cleaner than adding new fields next to the old ones, because keeping both would leave the misleading names in place. Nothing about the computed values changes: the 0–100 clamp and the seconds arithmetic stay the same.

The status data class has to be renamed to match, and every consumer that reads these fields needs the same update. That probably includes UI bindings, serializers and tests. If the status is serialized to JSON or sent across a process boundary, the key names on the wire change, so I still need to check whether any external reader relies on them. A test should build a status with a known brightness and file age and check that `brightnessPercent` is clamped and `latestFileAgeSec` is null when there is no file.